Incoming chat traffic is handled wrongly when a read does not line up with element boundaries. Every chunk loses its last character. Counting of consumed text skips the newlines. A UTF-8 character split across two reads drops the client. Elements that span reads, or several elements in one read, must each be delivered once and intact.

Today Connection.read allocates a fresh ByteBuffer on every call and decodes it all at once. A multibyte character cut off by a read therefore throws CharacterCodingException, and the client is disconnected. After decoding, the code strips the last character of every chunk, which is presumably meant to drop the Flash NUL terminator but eats real text when a chunk ends mid-element. data_count adds up only token lengths and ignores the newline separators, so the later substring that removes consumed text starts at the wrong index. I will keep the buffer as a field and decode with endOfInput false, then compact so that leftover bytes wait for the next read. I will remove NULs with replace, and tokenize only up to the last newline. Everything after that newline stays in readBuffer, which is better than guessing whether the tail is complete. Malformed input should still throw.

The test in ChatServerTest writes "<msg>hal", sleeps, then writes the rest of that element followed by two whole ones. It checks that "half", "one" and "two" each come back exactly once and in order.